The helper calls across the app's activities and views are clumsy. Every call to open another screen, look up a color, show a result, copy to the clipboard or show a toast passes the current Activity or Context as an explicit first argument, for example `open(this, X::class.java)` or `colorOf(this@SimSelectActivity, …)`. This is noisy and makes it easy to pass the wrong receiver. Callers should use these helpers on the context they already have. Screen flow, colors and behaviour must not change.

In the SIM selection screen, every navigation currently passes the activity in by hand. That is `open(this, VerifyingActivity::class.java)` when a SIM number is already known or after the hint result, `open(this@SimSelectActivity, VerifyFailedActivity::class.java)` on `PermissionDenied`, and the same pattern for `NoSimActivity` on `NoSim`. The row renderer calls `colorOf(this, …)` for the pill text color and for the chip color, which is `R.color.primary` when selected and `R.color.ink2` otherwise. The helpers take the context as an ordinary parameter, and that is the only reason for the `this@` qualifiers inside the result callback.

I am turning these helpers into extensions on the context type, so the receiver is implicit inside an activity. Inside the reader callback, a bare `open(...)` should still bind to the enclosing `SimSelectActivity`. I need to confirm that no inner lambda receiver captures it first. The same sweep covers `SimPermissionActivity`, `VerifyingActivity` (`colorOf` and `showResult`) and the adapters, fragments and dialog code, where there is no activity receiver and calls become `ctx.colorOf(...)`, `requireContext().toast(...)`, `copyToClipboard` and `44.dp(ctx)`. Other files keep going through the same pass, so I still need to check every call site for the old signatures.

This is only a change in call shape. The ordering of `open` then `finish()` in the permission-denied and no-SIM branches stays as it is. So does the `SessionStore` bookkeeping and the selection styling logic. A test should pin down that each `DeviceSimReader.Result` branch still lands on the same target activity and that the selected and unselected chip colors resolve to the same resources as before.